The binding code in CategoryItem, like that in the other item classes, uses a bare `i` to hold the id of the view that failed to resolve. The reader has to trace the control flow to see what it means. Rename it so its purpose is plain, and keep the behaviour unchanged.

In CategoryItem.initializeViewBinding, `i` starts at 0. If findChildViewById returns null for R.id.image, `i` is set to R.id.image and falls through to the NullPointerException, which passes `i` to getResourceName. Otherwise the binding is returned at once. So `i` only ever means "the id that was missing", and the 0 start value is never read. The comment says as much, but it has to refer to the opaque name. Other item classes are getting the same cleanup with `missingId`, so I'll use that name here for consistency.

I could restructure the method to throw directly inside the null branch and drop the variable. I'll keep the same shape as the sibling bindings, though, so the classes stay uniform. This way the change is only a rename plus the matching comment update.

Behaviour must stay identical: the same exception, and the same message naming R.id.image. No test logic changes. At most, a check that a layout missing the image view throws a message containing that resource name.